After "Berechnen aller Schichten", binding a computed geological unit to the 3D view does not give a usable picture. The unit should appear as a solid block with its top, base and side walls filling the view where its box lies. When the DEM is bound as well, the DEM should lie over the unit, and the unit's walls should still show beneath it. Today the unit's height is not carried into the 3D scene, and adding the DEM leaves the unit drawn against stale offsets. The 3D check of computed layers should work in practice.

The 3D view takes the height of its scene from a layer's bounds. GeologicalUnit computes its z range only into boundingBox, in recalculateBounds and in the per-point update, and never copies minZ and maxZ into bounds. The scene therefore gets no proper vertical extent for a computed unit. I copy the z range into bounds in both places. In recalculateBounds I do it only when a z value was actually found, so bounds are left alone when boundingBox is set to null. When a second layer such as the DEM is bound, the view's offsets change. The unit's surfaces, its wall and bottomGridCursor were built relative to the old offsets. Overriding onBoundsChanged to release those caches and drop the cursor makes them rebuild on the next draw. That is simpler than shifting the cached geometry in place. In TinViewObject, the boundary and constraint line lists were read from the wrong mesh calls. Boundary lines should come from getBoundaryLines and constraint lines from getContours, so the DEM's edges are right when it is drawn over the unit.

The test pins down what the user sees. It opens the project with the T line, computes all layers, and binds unit T the way its tree item does. It captures the SceneView image and counts grey pixels (the unit, which has no colour in the GVS table) and red pixels (the DEM's ramp). The unit alone must give more than 30000 grey pixels. That is about a sixth of the 334 x 562 view, where its box is.

Then the test binds the TinViewObject as well. It expects more than 20000 red pixels for the DEM on top and still more than 6000 grey pixels for the unit's sides below it. The renderer is private, so the test reaches mainRenderer by reflection. The thresholds are deliberately loose so that lighting differences do not break the test.